The device controller no longer builds. It still imports and constructs command classes from a `commands` package and a `codes` GattOperation that the project no longer provides. It also touches queue, manager and listener members under names that have since changed. The result is that nothing depending on the controller compiles, and no ANC, naming, OTA-info or battery request can be served. The controller should build against the current app command stages, the current MMI manager and listener API, and the current control-manager state. Each request type must keep queuing the same steps in the same order as today.

The controller's request handler is one switch on the command ordinal. Most cases offer command objects to `commandQueue.queue` and then call `startNextCommand` or `runNextCommand`. Many of those objects come from a bare `commands` package: `AncResetCommand`, `PassthroughGainCommand`, `AddressResetCommand`, `SetFilterTypeCommand`, `SelectTargetCommand`, `NameCommandRelay`, `SessionSetupCommand` and `ReadBatteryCommand`. `GattOperation` comes from `codes`. None of these resolve any more. The working stages now live under `app.commands` and `app.mmi`, and `GattOperation` lives in `bluetooth.util`.

The fix is to point each call site at the stage that does that job now, with the same constructor arguments. The mapping is:
- the passthrough task in cases 5 and 21 becomes `GetAudioChannel`;
- the ANC reset becomes `MmiStageStatusQuery`;
- the gain write becomes `ParamWriteStage`, which takes a short;
- the address reset becomes `ReadAddressStage`;
- the filter-type command becomes `SetDeviceMode`, with value and mode bytes;
- the target selector in cases 21 and 26 and the relay path becomes `GetAvaDstOrGameMode`, with its 0 or 1 argument;
- the relay name becomes `SetNameRelay`;
- session setup in case 23 becomes `ExtendedWaitStage`;
- the battery read in case 32 becomes `ShareModeStage`.

I considered restoring the old `commands` package instead. That would only bring back a second, parallel set of stages. Pointing the controller at the classes the rest of the app already uses keeps one implementation.

Several member names have also drifted:
- the retry flag on the manager is now `retryRequested`, not `retryEnabled`;
- `ControlManager.instance.state` is now `processState`;
- the per-result thread runs a `DeviceResultTask` rather than a `ResponseListener`.

The listener field is an anonymous `MmiEventListener` that overrides only the callbacks it cares about, such as `onFail`. It probably fails because the interface declares more methods than the controller implements. Extending `MmiEventAdapter` keeps the field's declared type and lets the body stay as it is.

The controller also calls `commandQueue.queue` and `commandQueue.runNextCommand()`, which the MMI manager does not expose under those names. Renaming every call in the controller would spread the change across many cases. I'd rather give `MmiManager` a `queue` field aliased to its `commandQueue` and a `runNextCommand` that delegates to `startNextIfIdle`. The same goes for `enableSide` and `queueRoleStageInit`, which delegate to `enqueueRoleCommand` and `enqueueConnectCommands`. The alias must be assigned in the constructor right after the queue is built, or `queue` would be null. Other helpers the controller calls still need a look once it compiles.

The control flow has to stay put, especially in the ANC band branch:
- Band 0 queues the reset and a zero gain write, then breaks, so no mode command is sent and nothing is saved even when `SaveOrNot` is true.
- Otherwise the save flag first queues the address stage.
- Bands 9, 10 and 11 send mode byte 4, and every other band sends the caller's `pFilterMode`.
- The gain is still `(short)(pGain * 100)`, which truncates and overflows beyond the short range.
- The relay branch keeps its order: the selector with 0, then the relay name with 0xC, then the relay payload.

A test should record the classes and arguments offered to the queue for each request type. It should pin down:
- band 0 yields exactly the reset and a zero gain write;
- bands 9 through 11 carry mode 4;
- saving puts the address stage ahead of the mode stage;
- cases 26 and 21 pass 1 and 0 to `GetAvaDstOrGameMode`;
- `queue` and `commandQueue` are the same object;
- `runNextCommand` starts the head of the queue only when idle.